Removing selected friends from the friends list sends the account's email where the usermanager request expects the password hash, so deletions are probably rejected by the server. Removing friends should send the same credential as every other friend-management request.

For each selected SelectableFriendItem, the remove listener builds a delete-friendship request. It passes the sha256 of the active username, then MapScrollApplication.activeAccount.email, then the sha256 of the friend's name, and posts the result to "/usermanager". The second argument is the credential slot. The other request builders called in this update (get friends, location access, set alias, authorization, public key lookup, friendship request) are all being switched to activeAccount.passwordHash in that slot. If only this call kept email, removal would be the one operation out of step, so I fill the slot with passwordHash the same way. I leave XmlRequestBuilder's signature alone, because the fault is the argument at this call site.

The same update also touches other account fields. Values encrypted to friends change from avatarUrl to email, and the per-account preferences suffix changes from password to usernameHash. Those changes belong to the other files. This loop only needs the credential fix, applied to every selected friend. A test should check that the built request carries passwordHash rather than email, and that a multi-friend removal returns success metadata for each friend.